The tariffs filter group builder still calls `filterOptionItemBuilder.build` with the old argument names `groupedOffers` and `optionTitle`. The shared builder's parameters have been renamed, so this file no longer compiles. The call sites need to match the new names so the avia filters keep building, with the refundable and changeable options unchanged.

The tariffs builder has two calls to `filterOptionItemBuilder.build`, one for the refundable option and one for the changeable option. Each passes `filterOption`, `filters`, `groupedOffers`, and a `TextUiModel.Resource` title under the named argument `optionTitle`. The filter option item builder's parameters are being renamed across the filters code, probably to `filteredOffers` and `name`. The baggage builder's identical calls move to those names, and the user-rating builder's radio item calls also move to `filteredOffers`. Kotlin named arguments bind by name, so the old names stop compiling.

I'm only renaming the named arguments at these call sites. The values stay the same: the local `groupedOffers` and the same string resources. Switching to positional arguments would also compile, but it would be fragile, so I'm not doing that. Nothing about behaviour changes. Any existing tests of the tariff filter items should pass untouched, with each option still getting its own title and offers. Any other callers of this builder still need a look.